The menu event listener no longer builds against the rest of the app. It still uses the old names for several things that have since been renamed: the simple text dialog and its continue callback, the settings accessors for the rate prompt and the Google sign-in preference, the progress "synced" flag, and the activity's sign-out and leaderboard methods. This breaks the menu. Every menu action should behave exactly as it does now: the no-Play-Services dialogs, the about dialog, the rate prompt, the sign-in/sign-out toggle, and the leaderboard and achievements buttons. Only the names they call should change.

MenuEventListener sends each menu event type to the activity. Type 1 and type 14, shown when Play Services are missing, build a text dialog with "string" and "size" arguments. Type 1 also attaches a continue callback that checks activity.rewardedAd. Type 2 builds the about dialog the same way. Type 6 returns early when the rate setting is -1 and otherwise opens a BillingDialogFragment with key 4. Type 7 toggles Google sign-in: if progress is marked loaded, it signs out, clears the stored preference, clears the flag and hides the Google buttons; otherwise it signs in. Type 8 shows the leaderboard when signed in and hides the buttons when not.

The behaviour is fine; the names are stale. Other classes have moved on. MenuActivity now reads and writes menuView.getGameProgress().isLoaded instead of loaded, and GameProgress now comes from the savedata package. The dialog is now InfoDialogFragment with a ContinueListener callback. The settings accessors are now getRateApplication and setConnectToGoogle, and the activity methods are now signOut2 and showLeaderboard. I'm not sure why the sign-out method is called signOut2, but that is its current name, so I call it.

I'll change the references in place rather than keep the old names alive through wrappers or deprecated aliases. Aliases would leave two names for the same dialog and the same flag, which is exactly the confusion that caused this. The isLoaded flag matters most. saveToCloud uploads only when it is true, and loadFromCloud sets it only after a successful merge. If this listener wrote to a different field, signing out would no longer stop uploads. So I keep the order in type 7 the same: sign out, clear the preference, clear isLoaded, hide the buttons.

There are a few edge cases to keep. The early return on -1 in type 6 has to stay a strict equality against the renamed accessor, because -1 means the user already rated or chose never. I need to check that getRateApplication returns the same values. The "string" and "size" bundle keys are unchanged here, so I need to check that InfoDialogFragment still reads those keys and that its setListener takes the ContinueListener type. The type 9 achievements branch keeps showAchievements; I should confirm that name still exists on the activity. Other places that still use TextDialogFragment or the old settings accessors probably need the same update and still need a look.

A test should check the behaviour through each branch. Firing type 7 while progress is loaded should call the sign-out method, store false for the Google preference, leave isLoaded false and hide the Google buttons. Firing it while not loaded should call signIn. Type 6 should do nothing when the rate setting is -1 and show the dialog otherwise. Type 8 should hide the Google buttons when not signed in. Type 1 should show a dialog whose continue callback reaches the rewarded-ad check.